The lightning cloud entity still types its target, its getter and setter, and its nearby-player scan with the old server-player class. It also casts a found block position to an outdated type. Now that ServerPlayer is the real player entity, used elsewhere such as trident owner checks, the cloud has to match so it compiles and keeps targeting and awarding the strike criterion correctly.

Today LightningCloud keeps a nullable target typed as ServerPlayer2 and exposes it through getTarget and setTarget. When it strikes, it asks the ServerLevel for players passing a Predicate<ServerPlayer2> distance check against the facing range and fires CriteriaEntries.LIGHTNING_STRIKE for each one. ServerPlayer has become the player entity (it extends PlayerEntity), and sibling code such as ThrownTrident.canReturn now tests instanceof ServerPlayer. So the cloud's types no longer line up with what getPlayers returns and what the criterion trigger probably expects. The fix is a straight type swap on the field, the accessor pair, the loop variable and the predicate cast. I'm not adding an adapter or conversion, because the old type shouldn't linger. The nullable contract on the target stays as it is.

Separately, the search loop casts optional.get() to Offset before passing it to mutable.setFrom. The optional probably yields BlockPos2, so that cast should name BlockPos2. I still need to check the mutable's setFrom signature.

Any caller of setTarget elsewhere must pass a ServerPlayer, and I should confirm the trigger's parameter type. A test should pin down three things: a target set through setTarget comes back unchanged, only players inside the range receive the criterion, and the block search lands on the expected position.